The test helper that launches the auditor in a child JVM cannot pass JVM options such as -Dname=value. Without that, a test cannot point the child at a substitute hosts file to check how an unqualified host name is handled. Existing callers must keep working unchanged.

At present `Run.run(dir, input, path, args...)` builds the command as the java binary from java.home, then `-cp` with the current class path, then `RunAuditor`'s class name, then the caller's args. There is nowhere to put JVM options. They have to sit after the java binary and before the main class, because anything after the class name reaches `RunAuditor` as a program argument. I want the host-entry test to start the child with `-Djdk.net.hosts.file=` pointing at a temporary hosts file whose full name has three dots while the local name stays short.

I'll add an overload that takes a `String[]` of options ahead of the varargs and inserts them right after the java path. The old signature delegates with an empty array, so existing callers keep the same command line. An explicit array, rather than splitting a single string, avoids quoting trouble with paths. A test should pin down that the property reaches the child JVM, which the hosts-file check does.